Several Dagger factory classes are annotated with opaque names like e_2 and t_2, and some with s_2, instead of Dagger's own marker annotations. The markers should read as what they are, so the generated-code and scope metadata are clear and consistent across every factory.

LoginWithoutOtpUseCaseFactory currently imports dagger.internal.e_2 and dagger.internal.t_2 and annotates the class with @e_2, @QualifierMetadata and @t_2. The names e_2 and t_2 are unclear. By their position next to QualifierMetadata, they are probably meant as the generated-code marker and the scope marker. QualifierMetadata is already spelled out, so this file mixes readable and unreadable names. The class body, which holds Provider<AuthSession> loginProvider and builds a new LoginWithoutOtpUseCase on each get(), needs no change.

I swap the two imports and annotations for DaggerGenerated and ScopeMetadata and keep their order. Other factories use fully qualified dagger.internal.e_2, s_2 and t_2, where s_2 corresponds to QualifierMetadata. They need the same renaming, probably across more factories too. After that I'll search for any remaining e_2, s_2 or t_2 references. A compile of the module is the real check that every annotation resolves.